On the Praj overview screen, when the server sends no last-day production-flow difference, the difference falls back to the full last-day value right where the data is read. Its percentage only becomes "100%" much later, inside the display code. The fallback should be settled in one place, so the figure and its percentage always agree. The Huada overview needs the same treatment.

Right now, when PRAJ_PRODFLOW_LDAYDif comes back as the string "null", the read step sets sPRAJ_PRODFLOW_LDAYDif to sPRAJ_PRODFLOW_LDAY. sPRAJ_PRODFLOW_LDAYDifPercent is then built from PRAJ_PRODFLOW_LDAYDifPercent with "%)" appended, which probably gives "null%)". That stays the value until the formatting try block reads PRAJ_PRODFLOW_LDAYDif from the JSON a second time. Only there does it overwrite the percent with "100%)" and set textDiff to text. So the null case is handled in two places with two JSON lookups, and anything that reads the percent between those points sees the wrong string.

I'll build the percent before the null check and set it to "100%)" inside the same branch that replaces the difference. Then I'll drop the second check in the try block. That block also reassigns textDiff to text. I need to confirm that textDiff is already derived from the substituted difference, so the reassignment is redundant. The sign logic stays as it is, and a positive fallback still renders as "(+100%)". Huada_Overview gets the identical restructuring. A test should feed a JSON null difference and expect the full value with "(+100%)". It should also cover a normal positive value, a negative value, and a zero value.